The purchase-flow lambda and the code around it refer to several core types by short, meaningless names: the cache status, the device cache, the result callback and the customer-info fetch reason. Readers have to chase each cast to its declaration to understand the lock ordering in the offerings path, the offline-entry check, or what context the identity-change fetch passes. These types should carry descriptive names everywhere they are used, including casts, imports and constructor parameters. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely, especially around locking and callbacks.

In the purchase-flow lambda, each branch casts its untyped arguments to concrete types before using them. Branches 12 and 13 cast the second argument to `lc.f` and pass it to `pc.f.f` as the cache status. The offerings branch locks `cache` and then casts `cache.b` to `jc.j` to lock the device cache. The comment there says the order is cache first, then device cache. The offline check casts `offlineManager.c` to `jc.j` and calls `o(appUserId)`. The customer-info branch builds `xb.u2_2` from an `x4.b0_2` callback and passes `rc.u_2.IdentityChange` as the fetch context. None of these names say what the type is. Only the local variable names (`cacheStatus`, `deviceCache`, `callbackAction`, `fetchContext`) show the intent.

I want to rename the types themselves, not add comments or aliases at the use sites. That way every caller reads the same way. The names come from the roles the code already shows: `lc.CacheStatus`, `jc.DeviceCache`, `x4.ResultCallback` and `rc.CustomerInfoFetchReason`. A local `import ... as` alias would fix one file and leave the others with the old names. One file already imports `jc.j as Cache`. It will keep its alias but point it at `jc.DeviceCache`. Along the way I also rename `m.r2_2` to `DiagnosticsTracker`, `xf.b_2` to `PendingResult`, `bd.c_2` to `GalaxyBillingMode`, and `ud.b_2` to `TestStoreBilling`. These renames only touch declarations and references. Call order and arguments stay the same.

The rename has to reach every reference, or the build breaks. That includes the declarations, `MultiCallback`'s supertype list, the casts in `DispatchingFunction`, the factory parameters in `b_2`, and the imports. Any reflection or string-based lookup of these class names would fail silently, so I still need to search for those. The locking comment stays correct, because the synchronized blocks and their order are unchanged. The offline condition is still `flag && offlineManager.d() && ... == null`.

Since behaviour must not change, a full compile is the first check. After that, the existing tests should still pass. They cover the cache-status paths in branches 12 and 13, the offline path where no entry exists for `appUserId`, and the identity-change fetch. That fetch still passes `IdentityChange` with `false` and then calls `purchases.r.d` and `dataChanged` in the same order.